Several view models and data bindings declare their combined or derived LiveData with the unclear type `x0_2`. That hides the fact that it is a mediator. Each of these should be declared as a plain `MediatorLiveData<Object>`, so readers and bindings can see what they are and use the standard API.

In ForgotPasswordViewModel, `combinedLiveData` is declared and built as `x0_2`. A `ResultObserver` is wired to it, and it is fed only by `emailLiveData`, so changes to `messageLiveData` never refresh it. The name `x0_2` says nothing. Other classes already treat it as a `MediatorLiveData`: PhoneChangeViewModel assigns one to a `MediatorLiveData` variable, and LoginViewModel calls `l(...)` where `addSource` is meant. I am retyping the field and the local `mediator` as `MediatorLiveData<Object>` and dropping the `x0_2` import. I am not touching `y0_2` for now, to keep this step to one type.

The same swap has to happen at every use site. That covers the fields in Login, ChangeEmail, Norleren, PersonalDetailsEdit, Steps, Home, Analytics and Cards, plus the casts in CompanyFormBinding. In CreateAccountBinding, `d()` becomes `getValue()`, and in LoginViewModel, `l` becomes `addSource`. The other files probably use the short names as well and still need a look. Behaviour should not change: the email-only source and the cast of the value to Boolean stay as they are. A test should check that the button's enabled state still follows changes to the email.